When a link in the intro page points to a scheme that no installed app can handle, the intro screen crashes instead of staying open. Such a link should leave the user on the intro screen and show a short Korean message saying no app can open the address. The intro-screen test should cover this.

Today Intro's WebViewClient sends any link it does not handle itself to an ACTION_VIEW intent and calls startActivity bare. If nothing resolves the intent, such as "unknown:link", the ActivityNotFoundException escapes shouldOverrideUrlLoading and takes down the intro. I wrap that call, show the toast "이 주소를 열 수 있는 앱이 없습니다.", and still return true so the WebView does not try to load the URL itself. I use the same message text in Fav and Tab1 so the tests can assert one string. Checking resolveActivity first would also work, but on newer Android that needs package-visibility queries. Catching the exception matches the failure directly.

In ScreensTest the shadow application needs checkActivities(true). Without it, Robolectric accepts any startActivity and the failure path never runs. After the offline.html assertion I pull the client from the shadow WebView, call shouldOverrideUrlLoading with an unresolvable URL, and assert that it returns true and that App.toast() shows the expected message. Then the existing checkbox-and-OK flow should still finish the intro.